XDStartView ignores the landscape argument passed to its constructor, so the static isLandscape keeps whatever value it had before. As a result, setScreenSize can size the start screen for the wrong orientation. The flag the caller passes should be the one used. The WeChat imports also need to come from the com.tencent.mm.opensdk packages instead of com.tencent.mm.sdk.

Right now the XDStartView(Context, Boolean) constructor only sets context_ and instance. The isLandscapeTemp argument is dropped, and the doc comment even says so. setScreenSize reads the static isLandscape, so a landscape game can end up with its start screen laid out for the wrong orientation. The new XDPlatform.getInstance constructs XDStartView with the game's isLandscape, so the constructor is where the value should land. The fix is to assign isLandscape = isLandscapeTemp there and reword the comment to match. I'm keeping the field static rather than turning it into an instance field, because setScreenSize already reads the static. One thing needs a check: if the Boolean passed in is null, unboxing could fail, depending on how isLandscape is declared.

The SendAuth, IWXAPI and WXAPIFactory imports move from com.tencent.mm.sdk to com.tencent.mm.opensdk. The build dependency and any other WeChat classes probably have to move along with them. A test should construct the view with true and then with false, and confirm that setScreenSize follows each value.